This fragment and several others in the project call the framework and library through short, unclear names: D9(), K9(), I9(), ha(), and RxView.e(...).u5(...). Nobody can tell at a glance which call is the host activity, which is the context and which is the arguments bundle, so the code is hard to review and easy to break. I want these calls to use the standard, readable Fragment and RxBinding names across the affected fragments. Behaviour must stay exactly the same: the same clicks, the same activities started with the same arguments, the same colours and the same toasts.

InnermodelDetailsFragment works, but many framework calls go through a name that says nothing. From how each one is used I can tell what it does. D9() has finish() called on it and is passed to InnerInfoActivity.start, InnerCommentListActivity.start and LayoutInflater.from, so it is probably the host activity. K9() feeds InnerDetailAdapter, LinearLayoutManager, View.inflate, ImageLoader and ToastUtils, so it is the context. I9() gives back the bundle that holds "innerReferenceInfo", so it is the arguments. ha() supplies getColor, so it is the resources. RxView.e(view).u5(action) sets up the click streams on btnRight and rvComment.

The fix is to call these by their real names: getActivity(), getContext(), getArguments(), getResources(), and RxView.clicks(...).subscribe(...). The other fragments touched in the same pass show the same mapping. In TeacherLivingMsgFragmentV2 and TextLiveVideoFragment, rc(bundle) becomes setArguments(bundle). In TeacherLivingMsgFragmentV2 and LoginForgetFragment, cb() becomes onDestroy() and still calls super. adapter3.m() becomes notifyDataSetChanged(), and layoutManager.d3 becomes scrollToPositionWithOffset. Javadoc that names the old method, such as the pollHandler comment that mentions cb(), has to be reworded to match, or it will point at a method that no longer exists. I could add small private helper methods that wrap these calls instead. That would leave the unclear names in place and add one more layer to read, so I call the standard API directly.

I am leaving the refreshLayout calls alone: e(), f(), q(false) and getBackGroundView(). Their meaning is unclear too, and they belong to the custom refresh layout type. Renaming them would need changes in that class and in everything that calls it, so that is separate work. I keep it out of this pass so the pass stays a pure rename of framework and RxBinding calls.

The main risk is a wrong mapping. If D9() is not really getActivity(), or an overriding onDestroy() no longer reaches super, the code may still compile and yet behave differently. Lifecycle overrides worry me most. Renaming cb() to onDestroy() only matters if the new name overrides the right framework method, so I will keep @Override on each one and let the compiler check it. getActivity() and getContext() can return null once the fragment is detached. That was already true of the old calls, and I am not adding any null handling here. onLoginInvalid still calls finish() and then starts InnerInfoActivity from the same activity, in the same order as before. The comment saying referenceInfo must already be set before any click arrives also still holds, because the read from getArguments() stays in onViewCreated.

Beyond the four fragments named here, the rest of the project needs a sweep for the same names. Any leftover call of D9(), K9(), I9(), ha(), rc(), cb() or RxView.e/u5 should become a compile error or show up in a search. No other code refers to these fragments through the old method names, as far as I can tell, but a search should confirm it before I finish.

Testing is about proving nothing changed. The project must build with every override still marked @Override. In this fragment, a test should check that the back button finishes the activity, and that btnRight starts InnerInfoActivity with reference_id and 1. It should check that rvComment starts InnerCommentListActivity with reference_id, puiblisherid and productStatus, and that for TYPE_ALL the comment text turns color_000000 and rvComment is disabled. In TeacherLivingMsgFragmentV2, a test should check that destroying the fragment still stops the poll loop.